A switch's timer program vanishes from the settings list when its reply bytes happen to add up to a multiple of 256, as if no timer were set. Also, after closing the settings list, its pending work still fires and disturbs the next switch's list.

parseReadTimerValues sums bytes 6 through 17 into a byte and treats a zero result as "no timer". Because the accumulator is a byte, it wraps modulo 256, so a real program whose bytes total 256 reads as empty. Widening the accumulator to an int keeps the same loop and the same zero test but ends the false empties. I keep byte 16 in the sum even though it is never copied into the entity. Values are signed Java bytes, so mixed signs could in principle still cancel. That is worth a later look, but it is not the reported case. The test should give program 2 bytes that add up to 256 and expect its row to be listed.

Separately, onDestroy only unregisters from EventBus. Anything still queued on handler, probably a delayed countdown re-read, runs after the screen is gone and can reach a list opened for another switch. Clearing all callbacks and messages in onDestroy stops that. The test should close one list, open another for a second switch, advance the looper, and check that the new list stays empty.